The onion skin tool's helper classes refer to the tool under misleading names. OffsetSlider and BlendModeListener call it `settingsPanel`, and ZoomSlider calls it `painter`, even though each is an OnionSkinTool. Readers can easily confuse this with the separate FloatingPanel `panel` argument. The naming should be consistent and descriptive, with no change in behaviour.

OffsetSlider keeps the hosting OnionSkinTool in a field named `settingsPanel`. Its constructor takes the same name and passes -100, 100, 0, 130 to super, ignoring its numeric arguments. Its setValue posts a ValueEvent whose source is `settingsPanel.opacitySlider` rather than the slider itself. The Javadoc already calls the object "the onion skin tool", so the identifier contradicts its own documentation. BlendModeListener has the same `settingsPanel` field, and it sits right next to a FloatingPanel `panel` field, which makes the two easy to mix up. ZoomSlider calls the same parameter `painter`.

I'll rename the field, the constructor parameter and the @param tag to `onionSkinTool` in OffsetSlider. I'll do the same in BlendModeListener, where the rename also covers the `transferModeBox` access, and rename the parameter and @param in ZoomSlider. This is a private and package-level rename only, so the public API stays the same. The odd choice to post `opacitySlider` as the event source stays as it is, because this is not a behaviour fix. A test only needs to confirm that everything compiles and that OffsetSlider still posts a ValueEvent with the opacity slider as its source and the current value.